Some local names in SelriTiaView read poorly. The request objects built in the post-loading and newer-post polling paths are called `mReq`, which looks like a member field even though each is a method-local variable. The `NotificationChannels` helper in the subscribe handler is called `notes`, which hides what it is. These names slow down anyone reading the paging, polling and subscription code. The wanted outcome is clear, descriptive local names in these spots, matching a broader naming cleanup going on elsewhere in the app, with no change in behaviour.

Right now `loadPosts` builds a `SelritiaDetailsRequest` in a local called `mReq`. It attaches a `DataCallback` and an `ErrorCallback`, binds the activity, and calls `loadDetails` with the item id and `oldestId` as the paging cursor. `fetchNewer` does the same with a `SelritiaUpdatesRequest` and `newestId`, also in a local called `mReq`. The subscribe handler creates a `NotificationChannels` as `notes`. It uses that to check whether notifications are blocked or the default channel is disabled, and if so sends the user to the right settings prompt; only when neither case applies does it set the flag. None of this is broken. The `m` prefix usually marks a member field, so seeing it on a short-lived local is misleading. `notes` also says nothing about the object being a notification-channel helper.

I'll rename the two request locals to `request` and the helper to `notificationChannels`, and leave everything else alone. I thought about more specific names such as `detailsRequest` and `updatesRequest`. Each method only ever holds one request, though, and the type already names which one, so plain `request` is enough and keeps the two methods parallel. I'm leaving `channel` and `id` in the subscribe block as they are, because they already read fine next to the new helper name.

Edge cases are few, since this is a pure rename inside method bodies. The anonymous callbacks don't refer to the request variable, so nothing that captures it needs attention. I should still check that no field named `request` or `notificationChannels` exists in this class, because a local of the same name would shadow it. The existing comment about `oldestId` being reset by `bindSelriTia` stays correct. The same naming pass touches other files too, for example `Disposable` becoming `AdLayout` along with the `BaseAdLayout` subclass, the `angel1` parameter in `ProgressCircleView`, and a redundant `body` local in `HtmlWebView`. Those are separate edits and this file doesn't depend on them.

Behaviour must not change, so testing means confirming that nothing moved. Loading older posts should still pass `oldestId` to the details request and show the error state with the load-more button hidden when it fails. Polling should still pass `newestId` and stop the loading indicator on error. Subscribing should still send the user to app details when notifications are blocked, to the channel prompt when the channel is off, and store the flag only otherwise.